The "抢购" (flash-sale) home fragment is written against method and type names that do not match the Android support library or the current `BaseChildFragment`. Examples are `h` for the fragment manager, `g(...)` for arguments, `a(...)` for view creation, `i()` for view teardown, and hooks like `onFirstLoad`/`loadData`. As a result its overrides no longer line up with the base class or the framework lifecycle. It should use the standard support-library API and the base class's current hook names, so that it builds, lazily loads its tabs when visible, and releases its bindings when the view goes away.

Today the fragment imports `android.support.v4.app.h` and overrides methods with unclear single-letter names. It sets arguments via `g(args)`, delegates view creation through `a(inflater, container, savedInstanceState)`, and tears down through `i()`. It returns the child manager via `r()` and gets a context for tracking from `ae_()`. It registers an AppBarLayout listener as `AppBarLayout.c_2` with callback `a(...)`. Its own lifecycle hooks are `onFirstLoad`, `loadData`, `createPresenter`, `initViews` and `onPageVisible`, and it reads the host from a `hostActivity` field. Sibling fragments extending `BaseChildFragment` and `BaseFragment` are moving to a different vocabulary: `initView`, `lazyLoad`, `onVisible`, `trackPageView`, `contentView`, `getArguments()`, `onCreateView`, `onAttach`. So this class's `@Override`s probably point at methods that no longer exist. It also calls support-library methods under names that are not the real API.

The fix is to align every name with its real counterpart rather than change behaviour. I considered keeping thin aliases in the base class that forward `a(...)` to `onCreateView` and so on. That would keep the unclear names alive in every subclass and hide mismatches from the compiler. Renaming directly to `setArguments`, `onCreateView`, `onDestroyView`, `getContext`, `getChildFragmentManager`, `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`, and the `FragmentManager` type lets `@Override` check each one.

For the base-class hooks I map `onFirstLoad` to `initView`, `loadData` to `lazyLoad`, `createPresenter` to `initPresenter`, `initViews` to `initContentView`, and `onPageVisible` to `onVisible`. I also switch `getHostActivity` to the base field `activity`. These target names need checking against `BaseChildFragment` itself before I commit. A hook that silently stops overriding would skip presenter creation or view inflation. The bodies stay as they are: `initView` still records the AppBarLayout offset into `verticalOffset`, sets `isPrepared = true`, and calls `lazyLoad()`. `lazyLoad` still only acts when `isVisibleToUser && isPrepared` and the viewpager has no adapter yet.

Edge cases follow from that guard. If `initView` runs while the fragment is not visible, `lazyLoad` does nothing. Loading then depends on the base class calling `lazyLoad` again on visibility, which I should confirm. The `getAdapter() == null` check keeps a second call from resetting the pager. `onDestroyView` must really override the framework method now, so `ButterKnife.unbind(this)` runs when the view is destroyed. `getContext()` in `trackPageView` may be null if tracking fires after detach, which is probably worth a quick look in `StatTracker.trackPage`. Other callers of `newInstance(tag)` and anything reading the "tag" argument should keep working, since `setArguments` stores the same bundle.

Other fragments in the same package need the same treatment so the base class and its subclasses agree. `IndexNineNewFragment`, `IndexDdqNewListFragment` and `IndexCategoryPro2Fg` are examples. A test should pin down several things. The module compiles with all `@Override`s resolving. `newInstance` yields arguments containing the tag. The pager adapter is set exactly once when the fragment becomes visible after `initView`. The offset listener updates `verticalOffset`. `getChildManager` returns the child fragment manager. Destroying the view unbinds the ButterKnife views.